In the mooncake game (ChiYueBing), the score goes up by one for every round the child finishes, even when pieces were dropped off the plates along the way. Grading then rewards sloppy play exactly like careful play. A round should count toward the score, which runs from 0 to 10, only if every piece in it landed on a plate.

Right now `score` is incremented in the touch handler's success path as soon as `step == 1`, which is the placement that finishes the round. Nothing records whether earlier drops in that round missed. The else branch, where a piece misses the plates, only plays the "nicuole" sound when sound is on and moves on. So the score really counts rounds completed, not rounds done correctly. I want a per-round flag, `missed`, set in that failure branch. The increment is then guarded by `!missed`. `stepIndex` still increases every round, so round progression and step reminders are unaffected.

The flag has to be cleared where a round starts. That is the setup method that calls `zdy_pg.setStep()` and resets the mooncake and plate drawables, so stale misses don't carry into the next round. I'm keeping it an instance field, not static like `score`, since it is only meaningful within a round. I'll update the doc comment on `score` to describe the new rule. A test should check three cases: a round with one miss followed by completion leaves the score unchanged, a clean round raises it by one, and a miss in one round doesn't affect the next.